The word list screen opens the word detail screen by putting bare numbers under a bare string key, 1 for "study today's list" and 2 for "open one word", and the detail screen switches on those same literals. Nothing ties the two sides together, so adding a mode or renumbering one can silently send the detail screen down the wrong branch. The list screen should open the detail screen through shared, named mode values that both sides agree on. Redundant casts and conversions around that code should go as well, so the intent is easy to read.

Today WordListFragment has four navigation paths into the word detail screen. Two item-click callbacks build a Bundle with putInt("from", 2) and put the tapped word under "data". Two other paths, one after building today's learn list, store the list in CacheDiskUtils under "todayLearnWord-<date>" and navigate with putInt("from", 1) plus the list under "list". On the receiving side, WordDetailFragment reads the "from" int into pageModel and switches on it: 1 takes the list branch and gives each item a fresh learn progress, while 0, 2, 3 and 4 take the single-word branch that reads "data". Both sides rely on the same unnamed numbers and key, so nothing catches a mismatch.

I want one shared place that names the key and each entry mode, and both fragments should read from it. WordDetailFragment is being moved to Constant.MODE.FROM_NAME and to named cases such as FROM_WORD_LIST and FROM_WORD_LIST_TO_DETAIL. So in this fragment I import Constant and replace the "from" literal and the values 1 and 2 with Constant.MODE.FROM_NAME, Constant.MODE.FROM_WORD_LIST for the list paths and Constant.MODE.FROM_WORD_LIST_TO_DETAIL for the item clicks. I am deliberately not moving the "data" and "list" keys in the same step. Those stay as literals on both sides for now, which keeps the change small and easy to check against the detail screen's existing reads. The constants' values probably match the old 1 and 2, but I should confirm that before relying on it. Other callers that still pass the raw key and number, for example the knowledge detail screen's bundleOf("from" to 2, …), need a look so they keep agreeing with what the detail screen now reads.

While I am in here, the `bean as Serializable` casts in the second list path do nothing. bean is already a list that putSerializable and CacheDiskUtils.put accept, which the first list path shows by passing bean without a cast. Dropping the casts lets me drop the java.io.Serializable import. The privacy log line calls .toString() inside a string template. The template already renders the value, and a null value renders as "null" either way, so the log output stays the same without that call.

The edge case that matters is the mapping itself. If a named value drifted from what WordDetailFragment's when branches expect, a list launch could land in the single-word branch. That branch would then cast the missing "data" argument and fail, or the list branch would be skipped. The cached "todayLearnWord" entry is written exactly as before, so existing caches remain readable.

A test should pin down both launch paths. Opening from a word item should produce arguments whose mode resolves to the single-word branch and carries the tapped word. Starting today's study should produce the list-mode value with the full list, and the detail screen should then build todayWordList with one entry per word and wordTotalCount equal to that size.